Playing a class audio clip while another is still playing leaks the old MediaPlayer. Stopping playback keeps both the player and the audio focus held. Repeated plays and stops should free the player each time and give focus back to other apps.

Right now `play` builds a fresh `MediaPlayer` every call and overwrites the field without releasing the previous one, so every replay leaks a native player. `stop()` only calls `stop()` on the player, which leaves it allocated and still holding audio focus that was requested through the `AudioManager` with `AudioFocusListener`. Other apps therefore never get focus back after our clip ends or is stopped.

The fix is to release the existing player before creating a new one in `play`, and in `stop()` to release and null it as well. Abandoning focus needs the same `AudioManager` and listener used for the request. Since `stop()` takes no context, I'll keep the manager from `play` in a field and clear it after abandoning focus. Calling `stop()` twice or before any `play` must stay harmless, so every step goes through null-safe calls. A test should check that back-to-back plays release the earlier player and that `stop()` leaves `mediaPlayer` null and abandons focus.